In the calendar, a month that contains the minimum date is treated as unavailable whenever the current day-of-month falls before the minimum day. For example, with a minimum of the 20th, viewed on the 5th, that month is wrongly rejected. A month should count as selectable if any of its days lie within the minimum/maximum range.

The month check builds `monthStart` from `Calendar.getInstance()` and sets only YEAR and MONTH. The day-of-month and time of day therefore come from today. That date is compared against both `minimumDate` and `maximumDate`, so the result depends on what day it is. If the minimum falls mid-month and today's day number is earlier than that, the month is rejected even though it still has valid days. There is also a latent issue: setting MONTH while DAY_OF_MONTH is 31 can roll the date into the next month.

I'll pin `monthStart` to day 1 before anything else, which also removes the rollover. For the minimum bound I'll clone it into `monthEnd` and set that to `getActualMaximum(DAY_OF_MONTH)`, so February and leap years are handled. The month passes the minimum check if its last day is the same day as, or after, the minimum. The maximum check stays on `monthStart`, so the month passes if its first day is on or before the maximum.

Tests should cover a minimum late in the month while "today" is early in the month, a minimum on the month's last day, and a maximum on the 1st. February in a leap year is also worth checking.